In TensorData, initTensor and transpose each track their validity check with a local boolean named `xx`, which says nothing about what it holds. Anyone reading these methods has to trace every assignment to work out what the flag means. The flags should have names that state their purpose, and both methods should behave exactly as they do today.

In initTensor, `xx` starts as whether names is non-empty. It becomes false as soon as a name is missing from itemLists. Only when it stays true do indexNames, itemNum and items get set up. So it really means "every name matched a key", and I'll call it `matched`. In transpose, `xx` starts true. It turns false if some inds[i]-1 falls outside 0..itemNum-1, or, after the first loop, if any slot in flag is still 0, which means a repeated index left a position uncovered. When it is false the method prints its message and returns null. That is a validity flag, so `valid` fits.

This is a rename only. Every read and write of each local has to change together, and each local is scoped to its own method. The conditions, the break points, the printed message and the null return all stay as they are. No logic should move.

The related cleanups elsewhere, such as MappingList's size field and DBHelper's exists flag, are the same kind of naming fix. Tests need to pin the existing behaviour:
- initTensor does not initialise when names is empty or a name is missing.
- transpose returns null for out-of-range or repeated indices.
- transpose permutes names correctly for a valid permutation.